Long-pressing an entry that this listener handles should open the artist dialog, the same one the album list opens for artists. Today it opens a generic options dialog instead, so long-press leads to a different place than elsewhere in the app.

In onLongClick, the listener switches on kind across case 0, case 1 and default. Every branch calls MediaDialogs.showOptions with the host's activity and this.item, then breaks out of the switch. The kind value therefore changes nothing today. The problem is only which dialog opens. AlbumListFragment2 already sends artist long-presses to MediaDialogs.showArtistDialog, so this listener should use that call too.

I will change all three branches to showArtistDialog with the same arguments. I will keep the switch rather than fold it into one call, so the change stays small and a later per-kind split has somewhere to go. Neither call site shows whether this.item's declared type is what showArtistDialog takes (there it receives an ArtistItem), so that still needs a look. The remaining showOptions callers need checking too. A test should long-press with kind 0, 1 and some other value, and check each time that the artist dialog opens for the given item.